The video call API interface declares every endpoint's return type as an opaque single-letter type `l` imported from `i.b`, and types its request-body maps as `e.e.a<String, Object>`. Nobody reading or calling these methods can tell what they return or accept without chasing those names, and they don't line up with the reactive and collection types the rest of the app works with. The interface should declare its endpoints in terms of the standard RxJava observable type and the AndroidX array map. The URLs, form fields and query parameters stay exactly as they are.

Today VideoCallApi is a Retrofit-style interface with endpoints for starting, cancelling, creating, joining, refusing, renewing and ending video calls. It also has endpoints for the new-user payment, gift lookup, the RTM token and call reporting. Each method returns `l<BaseResponse<...>>`, where `l` comes from `import i.b.l`. The two `@Body` endpoints, refuseCall and reportCall, take an `e.e.a<String, ...>`. These names say nothing about what they are. That makes the interface hard to read. It also means callers have to match whatever `l` and `e.e.a` happen to be, instead of a type they recognise.

The shape of the usage tells me what they are meant to be. `l` wraps every response and callers probably subscribe to it, so it behaves as RxJava's Observable. The body parameter is a string-keyed map passed to `@Body`, which fits androidx.collection.ArrayMap. Sibling interfaces in other modules get the same treatment: AccountApi, OrderApi and HomeApi also move to `io.reactivex.Observable` and `androidx.collection.ArrayMap`. So I'm making this file consistent with them, not inventing a convention. I import Observable and replace `l` in each method signature. For the map I write the fully qualified `androidx.collection.ArrayMap` inline, as the sibling files do, rather than adding another import.

I considered keeping `l` and only adding comments, or wrapping it in an alias. Java has no type aliases, though, and a comment doesn't help the compiler or IDE navigation. The clean fix is to name the real types directly. I also won't switch to Single or Completable. Some endpoints return one value, so that is tempting, but it would change the contract for every caller, and the other API files keep Observable too.

The annotations here already use readable names: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query` and `@Body`. That is unlike AccountApi and HomeApi, which still carry annotation aliases that need converting. In this file only the return and body types change. The paths stay exactly the same, e.g. "chat/video/call", "chat/video/refuse", "gift" and "getRTMToken", and so do the field and query names. The `refuse` endpoint still appears twice: once form-encoded with channel and type, once with a JSON body. Both keep their existing signatures apart from the type names. The `@NotNull` markers stay, and so does the static helper at the bottom that supplies getRenewKey's default argument. That helper calls getRenewKey, so its own return type probably needs to become Observable as well; I'll check it when I edit.

Other code needs a look too. Any caller that stores the result in a variable typed `l`, or builds an `e.e.a` to pass into refuseCall or reportCall, has to move to Observable and ArrayMap or it won't compile. If `i.b.l` and `e.e.a` really are those library classes under another name, call sites that only chain operators should be unaffected. The project also needs RxJava 2 and androidx.collection on the classpath for this module. The imports in the sibling interfaces suggest it already has them, but I'll confirm the module's dependencies.

For testing, I want a test that builds the interface with a Retrofit instance using the RxJava2 call adapter against a mock server. It should call a form endpoint such as startCall and check that the request path and form field are unchanged. It should call refuseCall with an ArrayMap and check that the serialized JSON body contains the expected keys. It should also check that getRtmToken emits a parsed BaseResponse through the Observable. That pins down that only the types changed, not the wire format.